The add-note dialog setup in NoteActivity carries redundant code. The dialog's s1 and s2 views are each looked up twice, once as s1/s2 and again as cancelButton/editButton, and labels are set through the plain handles. The save handler also keeps a throwaway local alias for the add-note button. This makes the dialog code harder to follow. It should be tidied so each view has a single clear handle, while the dialog behaves exactly as it does now.

Right now the dialog code calls findViewById for R.id.s1 and R.id.s2 twice. The first pair is stored as s1 and s2 and is used only to set the "cancel" and "format" text. The second pair, cancelButton and editButton, exists because those views are relabelled and reused. A comment explains that reuse. Both lookups return the same views, so I can drop s1 and s2, set the labels through cancelButton and editButton, and shorten the comment so it just states what each view becomes. In the save click handler, writeButton is a local copy of binding.addNote and is used only to toggle isEnabled. Referring to binding.addNote directly removes the indirection and nothing changes.

Behaviour has to stay the same. An empty description still keeps the dialog open and disables the add button. A successful saveNote still dismisses the dialog and re-enables the button. The date format string and its leading space stay untouched. Related files get the same sort of cleanup: a direct intArrayOf for the review stars, passing binding.main directly, and dropping a duplicate setContentView and redundant casts. I still need to check that nothing else in this file refers to s1 or s2. A test should confirm that the labels read "cancel" and "format" and that the add button's enabled state follows the saveNote result.